Several views lay out their children using bare numeric sizes like -1 and -2 in addView calls and LayoutParams constructors. Readers must remember that these mean fill-parent and wrap-content, and some comments exist only to explain this. The sizes should read by their meaning everywhere, with no change in behaviour.

In BlurBackgroundView's constructor, the blurred ImageView and the dark #70000000 overlay View are each added with addView(view, -1, -1). The same bare -1 appears in the tile classes, the slider, the weather adapter and the bottom nav, and -2 appears in the zero-page strip params. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that they are hard to read, and in places comments were added just to decode them.

I'll replace each literal with the named ViewGroup.LayoutParams constant, which needs an android.view.ViewGroup import here and in the other files that lack it. Using ViewGroup.LayoutParams rather than the subclass types keeps the form the same everywhere. Explicit pixel sizes such as iconSize stay as they are. Comments that only explained -1/-2 should be trimmed. The constants have the same values, so layout is unchanged, and no test should see any difference. A build check and a quick look at the screens are enough.